The string helpers that parse dates, format date parts, normalize commas and line breaks, split lines and format distances and floats lean on helper classes with unclear names such as w8.h_2 and b8.n_2. Their calls also carry trailing default-argument numbers like 6 or 62 plus a null. This makes the code hard to read and the doc comments hard to trust. I want these helpers to call clearly named standard functions with the same results.

Screens also need two more helpers. The first trims one part of a date and gives a lone character a leading zero, unless the caller asks to keep it as it is. The second applies the trimmed line normalization to a value that may be null.

Today the class does its splitting, trimming, replacing and joining through calls like w8.h_2.w0, w8.h_2.O0, w8.h_2.B, w8.h_2.j and b8.n_2.R. Most of them take extra trailing arguments. The split call ends in 0, 6, null, and the join call passes a string of nulls, a 0 and then 62, null. Those trailing pairs look like a bitmask of defaulted parameters plus a marker. As a result, a reader has to guess both which operation runs and which arguments really count. Even the doc comments on parseDate and formatDateParts name these unclear helpers, so the comments explain nothing. The class already imports Kotlin's Intrinsics and Regex, so the Kotlin standard library is probably on the classpath. I will call StringsKt and CollectionsKt by their readable names instead.

For split, replace and the list-size helper, I pass only the real arguments: delimiters, ignoreCase false, and limit 0 for split, and ignoreCase false for replace. For joinToString I cannot drop the defaults. The call with mask 62 leaves everything except the separator at its default. So I spell out prefix "", postfix "", limit -1, truncated "..." and a null transform. The separator for formatDateParts stays "", so (12, 3, 4) still joins its parts 12, "03" and "04". The index-overflow guard in that loop becomes CollectionsKt.throwIndexOverflow. The distance formatter keeps its rule that a trailing ".0" is dropped, now through takeLast and dropLast with 2. formatFloat keeps removing a ".0" suffix through removeSuffix. I am choosing direct calls over adding my own wrapper layer, so that the comments can name exactly what runs.

For the new date-part helper, the main form trims the value and prepends "0" when keepSingleDigit is false and the trimmed length is 1. The check is on length, not on digits, so a lone non-digit character gets padded too. An empty string stays empty. Other callers probably use the same mask-and-marker calling style, so I also add an overload taking an int mask and an Object marker. When bit 1 is set, it resets keepSingleDigit to false before delegating. The nullable normalizer returns null for null and otherwise calls normalizeLines with trim set to true.

The same cleanup has to reach the files that build prescription, drug-group and drug-row items. They import b8.n_2 and n8.m_2. Those calls become CollectionsKt (listOf, joinToString, collectionSizeOrDefault, plus, toList, throwIndexOverflow) and Intrinsics (checkNotNullParameter, checkNotNull). The comment there that names m_2.c also needs rewording. Other callers across the project still need a look.

Edge cases to keep in mind: parseDate must still return null as soon as any piece fails to parse as an integer. splitLines lists "\r\n" before "\r" and "\n", so a CRLF pair counts as one break. normalizeComma trims only when asked, because normalizeLines passes false and leaves trimming to its line-break step.

Tests should pin down the following:
- parseDate with a non-numeric piece returns null.
- formatDateParts on (12, 3, 4) returns "120304".
- normalizeComma turns "," into "，", with and without trimming.
- splitLines on mixed endings gives one entry per line.
- formatFloat("2", true) gives "2", and a null input gives null.
- the distance formatter drops a trailing ".0".
- normalizeDatePart on " 3 " gives "03"; with keepSingleDigit true it gives "3"; the mask form with bit 1 set pads again.
- normalize(null) is null.
- the drug row detail still joins 281 and 291 notes with "\r\n".